This class no longer matches the shared state and queue it uses. The login-screen step field it writes in its case-2 branch has been renamed, and the pending request queue's API has changed. Update the references so the project builds again without changing behaviour.

In case 2, the code sets ServerState.loginStage to -71401528 and then calls EntityComparator.setMessageText with the three MessageType lines. ServerState now declares loginState, documented as the login screen's step, and no loginStage. GzipDecompressor.resetSession already writes ServerState.loginState, so this class should use the same field and keep the same value. Earlier in the method, a node is added to ResourceLoader2.pendingQueue with add and then registered in requestedNodes under node.hash. CacheArchive no longer calls pendingQueue.remove and unlinks entries with state.detachDual(). That probably means the queue is now an intrusive linked list with head and tail insertion, so I switch to its addAtHead method.

The main risk is ordering. I still need to check how the queue is drained, to confirm that addAtHead serves nodes in the same order the old add did. A test should check that a queued node ends up in both pendingQueue and requestedNodes, that prefetchCount and pendingTotal change by the same amounts as before, and that case 2 leaves loginState at -71401528.